The LAN talk tests send raw magic numbers (201, 202) to the camera video view when starting talk or changing voice type. A reader cannot tell what these mean, and the tests silently drift if the view manager renumbers its commands. Refer to the commands by name instead.

Right now LanTalkHeadsetTest, LanTalkTest and LanVoiceTypeTest call LoopbackCamera.command(plugin, view, 201) or 202. The view manager's command IDs for "start speaking" and "voice type" are bare integers that only the people who wrote the tests recognise. The numbers also aren't tied to the manager's definitions. If those values shift, the tests would dispatch the wrong command and fail in confusing ways, for example timing out waiting for request 269.

I'll point each call at the named constants on ILCameraVideoViewManager.CommandId: SPEAK_START for the two talk tests and VOICE_TYPE for the voice-type test. I still need to confirm that those constants hold the same values the tests pass today, so behaviour stays unchanged. Each test file needs the import added. The camera-side numbers (265, 269) are protocol values in wait messages. I'm leaving them alone, since they aren't view-manager commands. The existing assertions keep pinning down the behaviour.